After a completed activity, the post-roll dialog hides itself after a fixed 5000 ms wait that is written directly into the dialog fragment. The wait should come from the app's shared constants so it is set in one place and stays consistent wherever it is used.

Right now, when isActivityCompleted is true, EcPostRollDialogFragment plays R.raw.ec_sound_postroll and posts hidePostRollRunnable on the handler with a literal 5000 ms delay. Otherwise the view waits for a button or the back key. The literal is the only reason the timing lives here, so changing it means editing the fragment. I want to read the delay from EcConstants instead. I am choosing that over a private static field in the fragment because EcConstants already holds ActivityType, SessionStatus and SessionType, and a shared value there can be reused by other screens. The file imports those nested types one by one, so I also need to import EcConstants itself.

I still need to check that the post-roll hide constant exists in EcConstants. It has to be in milliseconds, since postDelayed takes milliseconds. I also want to confirm its value, so the on-screen timing only changes if someone means it to. The non-completed path stays as it is. A test should check two things: the hide runnable is posted with exactly the constant's delay when the activity is completed, and nothing is posted when it is not.